The image-rotation routine in the canvas shape class is hard to follow because of its variable names. The target dimensions are held in one-letter names that read like coordinates. The `int X,Y= 0;` declaration also looks as if it initialises both, but it only sets Y. The buffer being drawn into is called sourceBI, though it is the rotated result and not the source. I want the names to say what the values are, so the rotation logic can be read and maintained with confidence. Behaviour must not change.

Today rotateImage chooses the target size from the angle. For anything other than 0, 180 or 360 it swaps the input's width and height. Otherwise it keeps them. Those values go into X and Y. A new TYPE_INT_RGB image called sourceBI is then created at that size. The transform rotates about that image's centre. findTranslation supplies a translation, which is pre-concatenated so it is applied after the rotation. The input is drawn through the transform, and sourceBI is returned. The naming is the only problem. X and Y are really target width and height. The declaration `int X,Y= 0;` suggests both start at zero, but only Y does. It happens to be harmless, since both branches assign both variables before use. sourceBI is the destination image, which contradicts the existing comment about the "source origin".

I'll rename X/Y to targetWidth/targetHeight, declared without initialisers because both branches assign them. I'll rename sourceBI to rotatedBI everywhere it is used: construction, the rotation centre, the findTranslation argument, getGraphics, and the return. I'm not touching the angle condition or the transform order. The comment already notes that non-quarter angles get the swapped size too, and changing that would be a behaviour change, outside a rename. Other files are getting similar cleanups, such as heading, paintLim and getMacAddress. None of them depend on these local names, because everything here is method-local.

A test should check that rotating a non-square image by 90 returns an image with width and height swapped. It should also check that 0, 180 and 360 keep the original size. Pixel output should be identical to before for a few sample angles.